The dialog configuration methods name their cancelable flag `idCancelable`, which looks like a typo for `isCancelable`. The name is wrong in the settings screen's log-off dialog and across the custom dialog class, including its Javadoc. Callers and readers should see a consistent, correctly spelled boolean name.

In `LogOffDialog.configAlertDialog` inside `SettingActivity`, the first parameter is called `idCancelable` and is passed straight to `setCancelable`. The same misspelling appears in `CustomizeDialog`, in both `configAlertDialog` overloads and both `configNoticeDialog` overloads, and in the `@param` tags of all but the second `configAlertDialog` overload. The value is only ever used as the argument to `setCancelable`. The usual Java style for a boolean is an `is` prefix, which the neighbouring `isCloseable` parameter already follows. So `id` reads like an identifier and misleads anyone scanning the signature.

I rename the parameter to `isCancelable` in every one of these methods, along with the Javadoc tags, so the dialogs stay consistent. This is a local parameter name, so call sites and behaviour do not change. Java callers pass arguments by position and never see the name. The only check needed is that the project still compiles. No behavioural test is needed.